The reflective dispatch code in this metamodel implementation class is full of casts that do nothing. Lookups in FEATURE_IDS and OPERATION_IDS cast their results to Integer. Boolean getters and operations are cast to boolean before boxing. Operation results are cast to the very type the invoked method already returns, or to Object. These casts clutter the code and set off "unnecessary cast" compiler warnings. They also hide the casts that do matter, such as the casts on untyped argument list entries. The redundant casts should go, and behaviour must stay exactly the same.

In refGetValue and refSetValue, the code resolves a feature name through FEATURE_IDS and casts the result to Integer. refInvokeOperation does the same with OPERATION_IDS. Since the code does the same lookup and cast in the sibling classes too, these maps are probably declared with Integer values, which makes the cast a no-op. I still want to confirm the declared generic types before removing it. If either map turned out to be raw, dropping the cast would break compilation, so the compiler is my check here.

The boolean cases follow one pattern. isRoot(), isLeaf(), isAbstract(), invoke__isRequiredBecause, invoke__isFrozen, invoke__isVisible and invoke__nameIsValid are all wrapped as Boolean.valueOf((boolean) ...). The cast only makes sense if those methods return primitive boolean. If so, it does nothing. If any of them returns Boolean, the cast unboxes before reboxing, and removing it is still fine because Boolean.valueOf(boolean) takes the primitive through auto-unboxing anyway. In both cases the value and its null behaviour stay the same, so those calls can lose the cast.

The operation dispatch has two layers. refInvokeOperation casts each ___invokeOperation result to Object, even though that is the method's own return type, so the cast is pure noise. The lower-level switch casts results such as invoke__findRequiredElements, invoke__lookupElement, invoke__resolveQualifiedName, invoke__findElementsByType, invoke__allSupertypes and the Extended variants to the declared generic return types. Those casts only repeat what the method signatures already state, and the value flows into an Object return in any case. I keep every cast on args.get(n), because the list is untyped and those casts carry real information and real runtime checks. I also keep the ((Boolean) args.get(1)).booleanValue() unboxing as it is.

The edge cases stay untouched. The existing comment already says this. A null in a Boolean slot still throws NullPointerException on unboxing, and a list that is too short still throws IndexOutOfBoundsException. The null checks that raise InvalidNameException and InvalidCallException also keep their current order and messages. A cast to a supertype cannot throw, and neither can a cast to an identical type, so no ClassCastException disappears along with these casts. The only casts that could fail are on args entries, and those remain.

I considered suppressing the warnings instead, or rewriting the dispatch more generally. Suppression leaves the clutter in place, and a rewrite risks changes in behaviour. Plain deletion is the smallest change the compiler can check. The same cleanup belongs in the sibling implementation classes, such as OclVoidStdLibImpl, OrderedSetTypeStdLibImpl and OrderedSetTypeImpl. There it also removes doubled casts like (String) (String) args.get(0), String casts on String fields, and raw List casts on ___getElementsAtOtherLinkEnd results. Before removing those List casts I need to check the declared return type of ___getElementsAtOtherLinkEnd, because taking a raw cast off a differently typed value can change compilation.

Tests should pin down reflective behaviour. refGetValue for the isRoot, isLeaf and isAbstract features should return Boolean instances that match the direct getters. Unknown feature and operation names should still throw InvalidCallException, and a null name should still throw InvalidNameException. refInvokeOperation for each operation id should return the same values as the direct calls. A null Boolean argument should still raise NullPointerException.